The camera flow's composables use parameter names that say how the caller reacts rather than what happens. The camera screen takes a "screen title" that is really the plate number, and a "close activity" callback. Names should describe the data and the event so the screens read clearly and can be reused.

Right now CameraActivity shows ExteriorInspectionIntroductionAnimation with an onDismiss lambda that sets showIntroAnimation to false. It then calls CameraScreen with screenTitle = plateNumber and a closeActivity lambda that builds a Bundle from plateRecoResults. The name closeActivity ties the screen to what this one host does when the screen reports it is done. screenTitle hides that the value is a plate. I want event-style names: onDismissInstructions for the intro and onAllPicturesTaken for the camera. The plate gets passed as plateNumber. Renaming the parameters is better than leaving the names and adding comments, because the call site then documents itself.

The composable signatures need to change along with the call site, probably in the camera screen file. In that file I also want the inner plate overlay's parameter to be carPlate and BottomBarCapture's flag to be a plain enabled. The unused nativeKeyEvent import can go. The lambda bodies keep their behaviour. A test should confirm that dismissing the intro still hides it and that plateRecoResults still reaches the result Bundle.